The keyboard layout and selection screen builds its view from bare numeric resource IDs, like 2131492909 for the layout and 2131296560 for the edit button. Readers can't tell which layout or views are meant. The numbers break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and required child views by their named resource references, matching the other settings screens.

In onCreate, the activity inflates a layout by raw integer and then pulls required children through the local requireChild helper. requireChild throws with the resource name when a view is missing. Every ID passed in is a literal number: the edit button, the list container, the keyboard RecyclerView, the settings scroll view, the title bar include and the order hint TextView. Those literals only stay correct as long as the generated R values never shift. They also hide intent, because nobody can see that 2131297244 is the shared settings_scroll_view or that 2131297389 is title_bar.

I'm swapping each literal for its R.layout or R.id name. That means activity_keyboard_layout_and_selection, btn_keyboard_edit, keyboard_list_container, keyboard_list, settings_scroll_view, title_bar and tv_keyboard_order_hint. I'm keeping the requireChild structure and the casts as they are, so behaviour is unchanged apart from resolving IDs at compile time. The same cleanup applies to the key effect, lab, global voice and tutorial activities, of which the key effect and lab screens share title_bar and settings_scroll_view. A compile check will confirm every name exists. A quick launch of the screen will then confirm that no requireChild call throws.